The full-screen media viewer does not build. It calls methods the libraries it uses do not expose: one-letter calls on the ViewPager, on Glide's request options and builder, on RxJava, and on its own pager adapter, plus a cache type that does not resolve. It also imports R and the dialog helper from packages where they no longer live. I want it to compile against the real AndroidX, Glide and RxJava APIs while swiping, page tracking, image loading with fallback, and save-to-device keep working as they do now. Until then, nothing that opens a photo or video from chat can ship.

Right now this activity refers to names nothing can resolve. The string cache is typed as androidx.b.d_2. The pager listener goes in through viewPager.a. Glide options are built with RequestOptions().b(drawable).a(drawable), and the listener is attached with .a(...). The empty disposable comes from Disposables.b(), and the save chain observes through .a(AndroidSchedulers.mainThread()). The adapter overrides methods called b and a. It is unclear what these names were ever meant to bind to, but AndroidX, Glide and RxJava expose none of them, so the file fails to compile. The imports are also stale: R is expected under com.torletro.you, and DialogUtils2 under a dialogs package.

The fix is to put each call on the real public API and leave behavior alone. I read each site from its context and surrounding comments. The cache becomes an androidx.collection LongSparseArray<String>. Registration becomes addOnPageChangeListener. The drawable is passed to placeholder and to error; the comment about what shows "after it fails" tells me one of the two is the error fallback, and the same drawable goes to both. Both Glide listener hooks become listener, Disposables.b() becomes Disposables.empty(), and the save chain uses observeOn before the existing subscribe. I prefer this to wrapping the calls in local helpers, because the other activities in the app are moving to the same real names, so matching them keeps everything consistent.

The adapter overrides need the most care. b(ViewGroup, int, Object) sets viewPager.currentView from the page's tag, and a(ViewGroup, int, Object) removes the page view from the container. From those bodies they are clearly setPrimaryItem and destroyItem. This is more than a rename. If these kept names PagerAdapter does not declare, the pager would never call them. currentView would then stop following the visible page, and destroyed pages would stay attached. The comment says currentView is refreshed on every call, even when the position does not change, and that has to keep being true. Under the right name, the framework calls it that way.

R now comes from com.renvivel.ycn.R, which is probably the app's resource namespace. DialogUtils2 comes from com.torletro.you.dialog. I still need to check that the dialog package really was renamed and that every other file importing it moves too. The sibling activities get the same treatment. VideoPlaybackActivity switches to Disposables.empty, saveMediaToDevice, observeOn and subscribe, and VideoImportActivity to Single, beginTransaction/replace/commit and the real schedulers. The unshown files probably need a similar sweep.

There are a few edge cases. Disposables.empty() must stay the initial value so that onDestroy can dispose before any save has started. Each save still replaces the stored disposable, so only the latest one is disposed. The case of a fresh adapter at item 0 is unchanged: setMediaObj is called directly there because the page-change callback does not fire for it. This still depends on the listener being registered before setCurrentItem, and that ordering stays.

A test should check that swiping to a page sets viewPager.currentView to that page's TouchImageView. It should check that pages leaving the offscreen window are removed from the container, and that the page-change listener fires on swipe. When an image URL fails, the placeholder/error drawable should stay visible. A save triggered from the menu should report back on the main thread, and destroying the activity before any save should not throw.